The database-module factory for ChangeLogDao is still built on the in-house di.ValueFactory and di.NullChecks types. The other factories are moving to Dagger's Factory and Preconditions, so this one must match to stay consistent and to keep compiling once the in-house helpers are gone.

Today AppDatabaseModule_ProvideChangeLogDaoFactory implements ValueFactory<ChangeLogDao>. It holds a Provider<AppDatabase> and, on each get(), asks AppDatabaseModule.INSTANCE for a ChangeLogDao. The static provideChangeLogDao wraps that result in NullChecks.checkNotNull. The sibling DAO factories for Lexeme, LexemeMeaning, LearningReview, LearningProgress and ChangeLogObject are being switched to dagger.internal.Factory and dagger.internal.Preconditions. The ChangeLogRepository factory is also moving from JsonMapper to Gson. If this factory stays on the old types, the graph mixes two factory abstractions, and it probably breaks once the di package is dropped.

The fix is a straight swap: implement Factory<ChangeLogDao> and call Preconditions.checkNotNull. The javax.inject.Provider field, the constructor and the non-caching behaviour stay as they are. The class comment about provider-dependent sharing still holds, so I keep it. A test should check two things. First, get() returns the module's DAO for the given database. Second, a null result from the module still throws through Preconditions.checkNotNull. Whatever calls create() or constructs this factory still needs a look, to confirm it expects a Factory rather than a ValueFactory.